The home screen still builds against the old upload and location types. The hot-tab handover casts the "uploadParam" extra to an outdated class, and LocationHelper is imported from the old package. HomeActivity should compile and hand over the pending upload using the unified upload item type.

When HomeActivity handles index 1, it reads the "uploadParam" serializable extra and casts it to TagManager.UploadParam before putting it in HomeTipState.tipCallback. That field is becoming a TagManager.UploadItem, and the other upload types are being folded into it as well. The publish fragments construct UploadItem, and UploadEvent and MapFragment take it too. So the cast here has to target UploadItem. Otherwise it no longer matches the field, and it no longer matches what callers put into the intent. I keep the extra key and the fragIndex/subFragIndex handling as they are.

The LocationHelper import also moves to the app.common.album package, matching where the helper now lives. If the extra is missing, getSerializableExtra returns null and the cast just stores null, the same as before. A test should launch the hot tab with an UploadItem extra and check that HomeTipState.tipCallback holds that item and that lastIndex and currentIndex come from the intent.